The scheduler's item interface is called ProgressListener2, and its methods are reportProgress and reportBytes. Those names describe download progress, but the scheduler drives interval timers, sockets, XML loads and playback with them. Readers are misled about what the calls mean. The names should say "scheduled item", "called when scheduled" and "called each tick".

Today Scheduler.schedule adds an item and calls reportProgress(0) on it. Each tick then calls reportBytes(now) on every item that is still registered. XmlDocument uses the tick to poll its CachedLoader and cancels itself when there is no loader. IntervalTimer uses the first call to set nextTime. ByteStreamConnection switches on its connection state, and PlaybackProgressListener checks media time. None of these is about progress or bytes. The interface's own javadoc already says "called when the item is scheduled" and "called once per engine tick". So this is a pure rename, and I'll make it match those docs: the interface becomes ScheduledItem, with onScheduled(int) and onTick(long).

Behavior must not change. Argument types, the synchronized modifier on PlaybackProgressListener, and the call order in Scheduler all stay as they are. Every implementer, the schedule and cancel signatures, and the cast inside the tick loop must change together, or the build breaks. I'll search for any remaining references to the old names. A compile plus the existing timer and XML load behavior is the real check.